Screen transition specs in the routing code build their animation through a call to `c.d` in `com.google.firebase.remoteconfig`. That call takes unclear positional arguments and a trailing null, and it ties navigation animation to an unrelated library. Each spec should state its transition directly in Compose terms, while the behavior stays the same.

Right now the `transitionSpec` lambda passed to `AnimatedContent` in `ScreenStateHost` calls `c.d(initialState, isBackward, enter, this, null)`. From the call site, the helper combines the target's enter transition with something derived from the initial state, using a flag that is true only when the target direction is `Transition.Direction.Backward`. The name says nothing, it lives under a Firebase package, and it takes a trailing null. I want the spec to read as what it is: the target's `enter` paired via `togetherWith` with `initialState.exit(isPop = …)`. That keeps the flag as it is, so forward and every non-Backward direction still count as non-pop.

The same pattern is in the portfolio, dashboard, accounts and global search specs. I'm changing them all together so the `c` import can go away everywhere. Global search also uses `c.t` and `c.s` for the dismiss handler and for unregistering, and those need plain equivalents too. I can't tell from the call sites alone whether `c.d` applies other logic to the `ContentTransform`, such as z-index or size transform. I still need to check that before I trust the rewrite. A test should pin down that Backward produces a pop exit and Forward does not.